The logon web tests are thin in places and pin the wrong things. Nothing checks that a user can sign in from the site root: from the HTML form there, or from the WAP form served to a phone that asks for text/vnd.wap.wml. The admin log list checks only confirm that rows print as bare object identities ("LazyDynaBean@…"), so they say nothing about what a row holds. The navigation breadcrumb page is fetched but its output is never checked. I want these tests to check the real user-visible result: working logon forms, rows that show their fields, and a rendered breadcrumb.

Right now the admin log checks count occurrences of "LazyDynaBean@" in the showHandLog and showVisitLog output, and look for it on page 2 of each with sorting. That string is just the default toString of the row beans. A passing test proves only that some objects were printed, never that they carry any data. The rows now render as maps, so I'll count "{fid=" instead. The expected total of 20 and the page-2 checks stay as they are. Counting on "{fid=" assumes each row prints its fid key first, which is probably true because the same marker replaces "@" in the news and ebb draft-list tests.

There is no test that starts from "/". I'll add logonPageAndWapPageLogOn. It creates a fresh user with E3TestServer.addUser and fetches the root page with Browser. It pulls the form's action out of the last `<form method="post" action="...">` with a dotall regex, then posts account and password "000000". A new user on the default password should get "firstlogon" back. After that, logon.do?op=index should show "<p>lg21page |", which proves the session really belongs to that user.

One edge case: if the page has no matching form, replaceAll returns the whole page unchanged. The post then goes somewhere meaningless and fails on the assertEquals. That is an acceptable way to fail, though the message won't be very clear.

For the WAP side I need to set the Accept header to text/vnd.wap.wml, and Browser probably doesn't let me set headers. So I'll open a plain HttpURLConnection against E3TestServer.start() plus "/" and read the body with IOUtils as UTF-8. This request carries no session cookie, which is what a first visit from a phone looks like. The page must contain a form posting to "/logon.do?op=e3logon" and a hidden isWap field with the value "true". The WAP logon path depends on both. I'll pass the page body as the assertion message so a failure shows what was actually served.

For navigation, after toNewBaseList with navigate=top I currently just call admin.get(PAGE) and then read the "navigate" session attribute. I'll assert that the response contains the breadcrumb paragraph: `<p id="navigate">新闻&nbsp;>&nbsp;<a href='/navigate.do?op=browser&idx=0'>`. That ties the rendered HTML to the Navigate object the test checks next, so the page can't drift away from the session state.

The imports need java.net.HttpURLConnection. The test also uses IOUtils and URL, which the file probably already imports, but I'll check. The server-side work that makes these assertions pass lives outside this test file: row rendering, the root-page forms and the navigate output. I'll keep the test changes limited to behaviour a user can actually see.